The cache cleanup task no longer compiles: the utility class it calls for measuring and emptying the network list cache has been renamed, and so have its methods. The task should again measure that cache folder and clear it once it grows past the threshold, so stale list data doesn't pile up.

Today CacheCleanupTask builds the path to the "GarmeMexCache/list" directory under external storage and asks FileUtils.getFileSize for its size. If the size exceeds 1024 * 80 bytes, it calls FileUtils.deleteFiles on the same path. Any exception is caught and printed. The util package now exposes FileUtil, with getFolderSize and cleanFolder, which other classes such as MyNotificationActivity already import. The old references are probably dangling. So I switch the import and the two calls and leave the logic and the threshold alone.

I still need to check that getFolderSize walks the directory recursively the way getFileSize did. I also need to check that cleanFolder empties the folder's contents rather than deleting the folder, and that it copes with a path that does not exist. A test should pin down that a folder above the 80 KB threshold gets emptied and one below it is left alone.